In the company category list, a company with no logo can show another company's logo when rows are recycled during scrolling. That misleads users about which company they are tapping. A company with no logo should instead show the default placeholder image.

Right now `convert` in the second-level company adapter sets the title and only calls `ImageLoader.getInstance().displayImage` on `iv_iamge` when `item.getLogo()` is not empty. When the logo is empty it does nothing to the image view. Because the row views are recycled, the `ImageView` keeps whatever bitmap the previous company left there. The existing comment even admits this. So the bug is the missing else branch. Leaving the view alone is only safe for a freshly inflated row.

The fix is to reset the image explicitly in the empty case by setting `R.mipmap.ic_acquiescent` on the same view. I'm assuming that drawable is the layout's default image, which is still worth checking against the item layout, and I'll update the comment to match. Clearing the view to null would also stop the stale image, but a blank tile looks worse than the usual placeholder. A null logo would still throw in `equals`, and that is unchanged here. A test should check that a row reused after a company with a logo shows the placeholder for a company whose logo is "".